Nothing checks that tapping the refund contact text in the Blink wallet dialog starts a phone dial to the pharmacy's customer support number. If that link breaks, customers looking for refund help get nothing and no test notices. I want a regression test that pins this behaviour down.

The class already opens screens from the More menu through tapMoreRow and reaches child fragments with child, then asserts on navigation and on fragment state. The wallet dialog has a refund_info_tv TextView that is meant to send the user to support by phone. That tap is not covered, so I am adding a test alongside the others. It opens "Blink wallet", gets the WalletDialogFragment child and clicks refund_info_tv.

I clear the activity's started-activity queue with the Robolectric shadow before the click. Otherwise an intent fired earlier, for example while opening the dialog, could be mistaken for the dial intent. Then I read nextStartedActivity and check two things: the action is ACTION_DIAL, and the data is exactly "tel:" followed by phone_number_reverie_cx. I use ACTION_DIAL rather than ACTION_CALL because dialing needs no call permission and lets the user confirm. I build the expected number from the string resource so the test doesn't hardcode the number. No production code changes.